The desktop features screen logs its "Access desktop feature" analytics event through an app-level `eventParamsOf` helper that is going away. The event should still be logged once, with its "reason" parameter, and without depending on that helper.

Right now `DesktopFeaturesActivity` logs "Access desktop feature" only when `savedInstanceState` is null, so a rotation does not log it a second time. It builds its parameters with `eventParamsOf("reason", …)`, and the value comes from the "argReason" intent extra, falling back to "unknown". The helper is imported from `com.dorderio.app`. Other files are dropping similar helpers such as `paramsOf`, so I want this call to stop depending on it.

The simplest replacement is a plain Kotlin `mapOf("reason" to …)`, which `Analytics.logEvent` probably already accepts, since other call sites pass maps. One trap is that the elvis expression needs parentheses. Without them, `to` would bind before `?:`. After that I can drop the import.

A test should check three things. The event is logged once on first creation with the reason from the extra. It falls back to "unknown" when the extra is missing. It is not logged again when the activity is recreated.